The video look screen no longer builds against the current player SDK, the shared utilities and the base activity. The player callback and options builder now live in different packages, the moment-list share helper has been renamed, the base activity asks for its layout id differently, and the pager adapter's entry source and RecyclerView's cache size are no longer set the old way. The screen needs to compile again and behave exactly as before: it pages through the moments it is given, opens at the requested position clamped into the list, and each page's share sheet still copies the video link.

Right now `VideoLookActivity` imports `VodPlayerCallback` from `vodcallback` and `PlayerOptionsBuilder` from `vodconfig`. Those packages no longer resolve. The callback is now under `player`, the same import `VideoPlayerHost` uses for its `onMomentCallback` signature, and the builder is under `com.dralavo.vod.config`. The share helper `MomentListShareUtil` has become `ShareCacheUtil`. The screen's logic is fine. What is broken is how it reaches its dependencies, so I want to repoint those references and leave the behaviour alone.

For the share helper I'll import `ShareCacheUtil` under the alias `MomentListShareUtil`. The rest of the file keeps calling the helper by its old name, so those call sites don't have to change and the work stays a rename, not a rewrite. Renaming every use is cleaner on paper, but it spreads the change through code I have no other reason to touch.

The base activity declares the layout id as a function, so the `layoutId` property override with a getter has to become `override fun getLayoutId()` returning `R.layout.video_look_activity`. The pager adapter also changes shape. It exposes `enterFrom` as a property now, so I assign `enterSource` to it directly instead of calling `setEnterFrom`. RecyclerView's cache size has to go through `setItemViewCacheSize(1)` because the `itemViewCacheSize` property form isn't available here. The pool limit of 2 for view type 0, the one off-screen page, and the comment explaining both stay as they are.

The `findViewById` calls for `viewpager2` and `btnCloseIv` are typed as nullable in this setup, probably, so each one needs `!!` before it can be dereferenced. The item fragment's view accessors take the same approach: they look up by id and assert non-null, and a missing view then fails right away. I'm also making `currentPos` private. It is only written in `initData`, and from the page callback that follows, so nothing outside should need it, but I still need to check that no other class reads it.

The position clamp, `max(0, min(currentPos, momentList.size - 1))`, doesn't change. With two moments and a requested position of 2, the pager has to land on item 1. With an empty list the inner `min` gives -1 and the outer `max` lifts it to 0, so `setCurrentItem(0, false)` runs on an empty adapter. That is what happens today, and I'm keeping it. The item fragment needs matching changes too: it calls `setProgress` on the progress dialog, goes through `getTextureParent()` on the player view, and its cover view builder returns a non-null `ImageView`. More files depend on these moved packages, and they will need the same treatment.

A Robolectric test should cover the whole path. It launches the screen through `launchWithoutView` with two moments and position 2, then checks that the adapter reports 2 items and the current item is 1. It takes the page fragment, clicks `videoShareIv`, confirms the share sheet appears under its tag, and clicks `copyLinks`. The clipboard should then hold the watermarked URL of the second moment, and the latest toast should read "Link copied". That test covers the launch, the clamping, the pager and the share sheet wiring, though not the adapter's entry source, which these changes also touch.